The home screen's image banner shows nothing. The slider adapter returns no view holder and binds nothing, so the slides from the server never appear. Each page should display its slide's image, loaded from the URL the slide item carries. Because pages are recycled as the user swipes, a page must never end up showing another slide's image when a load finishes late. A failed download should not crash the app.

Right now ImageSliderAdapter.onCreateViewHolder returns null and onBindViewHolder is empty, so the ViewPager/RecyclerView behind the banner has nothing it can display. The SliderViewHolder already wraps a SliderItemBinding with an imageView, and each SliderlistItem exposes getSliderImage(). So the job is to inflate that binding and then fill the image for each position.

I'm not adding an image-loading library. The project already uses OkHttp under Retrofit, so I'll keep a single static OkHttpClient on the adapter, run the request on a background thread, decode the body with BitmapFactory.decodeStream, and post the bitmap back through a main-looper Handler. I inflate the binding from the parent's context with attachToParent set to false, as the home adapter does. Recycling is the edge case that matters. On bind I clear the drawable and tag the ImageView with the URL. The main-thread callback only sets the bitmap if the tag still equals that URL, so a slow response for an old position can't overwrite a rebound page. Exceptions, network or decode, are caught and logged, and the Response is closed with try-with-resources. There's no caching, so swiping back downloads the image again. That's acceptable for a handful of slides, but it's worth noting.

A test should check that binding returns a non-null holder, that the image appears for a valid URL, and that after a fast rebind only the latest URL's bitmap is shown. A bad URL should leave the page blank without crashing. The app probably needs INTERNET permission, which is likely already in place for Retrofit. That still needs a look.